In the offers wallet, any payment type other than Alipay always goes through WeChat Pay. The server needs to be able to switch these payments to its H5 pay page instead. When the server's config turns this on, picking a non-Alipay payment and recharging should open that pay page inside the app's web screen. The balance is then credited through the server. Alipay and the default WeChat flow should behave as they do today.

Today the recharge button in OpenBoxCoroutine runs through a fixed set of checks: the recharge agreement, a picked offer, and the server's recharge check. After that it orders by the payment type. Type 0 calls the view model's recharge with RechargeCallback, and every other type calls exchange with WeChatPayCallback, so nothing the server says can change the route. I'll put a branch between the Alipay case and the WeChat fallback. It reads the H5 flag from the third-party config held by CommonApplicationProxy, which probably comes in with the v1/sts/getCfg settings. When the flag is set, it calls the view model's thirdPay with the offer id and client type 3, passing a callback that opens the returned URL in the web activity. Alipay stays first, so the flag only affects non-Alipay payments, which matches what the server means.

The flag needs a default of false in ThirdPartyConfig so that configs without it still parse. The config can still be null before the settings load; I'll leave that case alone but note it in a comment. The callback has to hide the loading view on every outcome, and it should show a toast when the URL is empty. A test should enable H5 pay on the stub server and load the config. It then picks WeChat, picks an offer and recharges. It should assert that WebActivity opens with the server's pay/h5 URL and that the diamonds stay at 0.